The microlecture cover screen (Homepage) and several other activities, including HomeworkDetail, VideosActivity, AdvertisementActivity, HomeworkErrorActivity, MsgNotificationActivity and SelectUnitActivity, still bind their views with a home-grown annotation and injector pair. The rest of the app is meant to use the xUtils view injection library for this. Every activity should use that one injection mechanism, so there is a single, well-understood way that view fields get populated. The screens must behave exactly as they do now: the same fields are bound to the same view ids.

Homepage declares its view fields, such as coverImage, watchVideoView, doHomeworkView, nameText, tagUnwatchText, durationText, statusLayout and imageLayout, as public fields. Each one carries a BindView annotation with an R.id. onCreate calls setContentView, then ViewInjector.inject(this), then init(). The comment there says injection has to come first because init runs loadViewLayout, setListener and initData, and all of those touch the bound fields. The need is consistency. These activities rely on a private BindView/ViewInjector pair, while xUtils already gives the same thing through its ViewInject annotation and ViewUtils.inject.

The migration is mechanical. I swap the two imports, rename each annotation, and replace the inject call, keeping every id and the call order just as they are. I am not switching to another binding library or to manual findViewById. That would change much more code and would differ from the direction the other activities are taking. The ordering rule still holds. ViewUtils.inject(this) has to run after setContentView and before init(), or the fields stay null. The fields are public and non-final, which should suit reflective injection. Whether xUtils needs any more than that is worth a quick look.

The same swap applies to every activity that uses the old pair. That includes the listed activities and probably more. In MsgNotificationActivity the inject call sits right after super.onCreate with no setContentView beside it, so the layout is presumably set in its base class. Once nothing imports the old BindView/ViewInjector, they could be removed, but I need to confirm that first. A smoke test should open each migrated screen and check that every annotated field is non-null once onCreate finishes.